Several BattingGame names mislead readers. `dismissed` actually marks that the match has ended. `updateFielders()` decides which shot key is correct for the ball's position. `fieldPosition` holds that key, and `ballIndex` indexes the current bowler. The names should say what each does, so the batting and scoring code is easier to follow and change, with no change in behaviour.

In CricketCanvas, the reset path clears `BattingGame.dismissed` before a new game. Another path places the ball at a random spot for the chosen shot and then calls `game.updateFielders()`. That method only sets `fieldPosition` to a shot number (7, 4 and so on) from the ball's X/Y within the pitch. Tests press `KEY_NUM0 + fieldPosition` to play the right shot. So the value is really the correct shot key. `dismissed` guards the win/tie/loss record in `resolveDismissal()`, which checks whether the innings or match has ended. The names point readers at fielding and dismissals, which these fields and methods don't track.

I'm doing a pure rename: `dismissed`→`matchOver`, `updateFielders`→`updateCorrectShot`, `fieldPosition`→`correctShot`, `ballIndex`→`bowlerIndex`, `resolveDismissal`→`checkInningsEnd`. Every caller has to move together, including the two in CricketCanvas and the tests in ChallengeTest, PracticeTest, TwoPlayerTest and MidletTestCase. No logic changes, so the existing tests are the check. They should still show a win, tie or loss counted exactly once, bowler records indexed correctly, and a correct shot key scoring.